The banner's auto-play loop misbehaves. Repeated calls to start can queue several overlapping advances, so the banner speeds up. The loop keeps running after the view leaves the window and does not come back when the view is re-attached. A cancelled touch, for example when a parent takes over a scroll, leaves auto-play stopped for good. The loop should run at a steady rate, stop while detached, resume on re-attach unless paused on purpose, and restart after a cancelled gesture.

Right now start sets autoPlay and posts mLoopRunnable with postDelayed and never clears a pending post first. Each extra start made while a post is still pending stacks another callback, which speeds up the page changes. Nothing ties the loop to attachment, so callbacks keep firing after the view is detached. In dispatchTouchEvent, ACTION_CANCEL falls in with MOVE and OUTSIDE and calls pause. When a parent steals the gesture, no UP ever arrives, so auto-play stays off. I'll have start remove any pending mLoopRunnable before it posts again. onDetachedFromWindow will drop the callback but leave autoPlay alone. That way onAttachedToWindow can use autoPlay to tell a detach-release from an explicit pause, and only restart in the first case. CANCEL moves over to the UP branch so it calls start.

Next to this, the pager adapter needs to remove every destroyed page view, not only when there are more than four items. It should also return POSITION_NONE so that pages are rebuilt after setListData. Tests should check three things: calling start twice still gives one advance per loopDuration, a detach then attach resumes play but not after pause, and ACTION_CANCEL restarts the loop.